The amount fields in the trip form take their unit suffix from the view model's preferences unit label. They should show the user's configured currency from the view model's settings instead. The amount is money, so the suffix should follow the currency the user picked.

Right now TripFormContent casts this.state to VehicleViewModel and reads prefs.unitLabel() in two places. The first is the amount field, which also computes an error state. The second is the "extra" labeled text field passed to RecordDialogs.LabeledTextField in the later branch. The distance field keeps its fixed km suffix, so only these two amount suffixes need to point at the currency. Other files are moving from ExpenseViewModel to VehicleViewModel with new field names (repository, vehicles, vehiclesState). So I'll read settings.currency() at both sites and leave the two call sites otherwise the same.

I still need to check that settings.currency() returns a String usable as the suffix, and whether prefs is still used anywhere else. A test should check that both the amount field and the extra field show the configured currency, and that the distance field still shows km.